The RSS widget test triggers its refresh by calling the widget's receive handler directly instead of tapping the refresh button on the placed home screen. The other news widget tests are moving to home-screen taps, so this test should drive the widget the same way, like a user would, and keep its existing assertions.

Right now refreshFetchesTheFeedAndListsItsItems places RssWidget on a HomeScreen, keeps only its .widget as a WidgetBase, and passes that to NewsWidgetsTest.firstRowText. That helper fires onReceive with R.id.refresh_data_btn straight on the widget. The helper is changing to take the HomeScreen and call home.tap(R.id.refresh_data_btn), reading home.widget itself. This test shares the helper, so it stops compiling unless it passes the HomeScreen.

I keep the HomeScreen returned by place(RssWidget.class, style, R.id.list) and pass it to firstRowText. For the entity-count check I cast home.widget to RssWidget when I need it. The WidgetBase import then goes unused, so I drop it. The assertions do not change: the first row still reads "First sample story", and loadCachedEntities() still returns 2 entries. What changes is that the refresh now goes through the home screen's tap path. The test still pins down that refreshing fetches the feed and lists its items.